The picker dialogs' file loader is out of step with the rest of the picker package. It still uses the old file-picker class name, and it uses helpers that no longer match the project's naming. It also lacks imports for R and the file-size utility, so the folder listing cannot compile. Bring it in line so the folder browser builds and shows item counts, sizes and dates as before.

FolderLoader runs off the main thread, and for each folder it fills picker.entries with FileEntry rows. A directory row gets a count label that uses s_item or s_items depending on whether count is greater than one. A file row gets a size string from FileSizeUtils.getFileSizeString. Both kinds get a date from FormatUtils.formatFileDate. The dialog it is tied to is now DialogFilePicker, and it takes an OnFileActionListener, so the field and constructor type FilePickerDialog no longer resolve. The file also never imported R or FileSizeUtils, and the string lookup goes through picker.a(...), a method with an unclear name. It probably no longer exists on the renamed class. DialogFilePicker is a dialog, so plain getString is the natural call.

I will switch the picker type, add the imports for com.valdelix.R and com.valdelix.util.FileSizeUtils, and use picker.getString for the plural choice. The date comes from FileUtils.getFileTime(picker.activity, file). It still needs a check that FileUtils resolves from this package and returns the same formatted text, since there is no import for it here. The singular/plural rule stays as it is, with 0 and 1 mapping to s_item. Calling getString from the background thread needs the fragment attached. That is worth checking if a load can outlive the dialog. A test should cover a folder holding zero, one and several children, plus a plain file, and assert the labels and the date text.